The SQL service tests still refer to the customer table as "Customer", while the rest of the project now refers to it as "customer" (the customer page's repository, the jobs tests and the Redis/SQL-log test). On a database where table names are case-sensitive, a mixed-case name points at a table that may not exist, so these tests can fail for a reason that has nothing to do with the SQL service. Every reference to the table in these tests, whether in raw SQL or passed as a table name to insert, update and delete, should use the lowercase name.

Today the SQL service tests drive the service against the real "Customer" table. They use it in several ways. `nameOf` and `cleanUp` use it in raw SQL. `selectInsertUpdateDeleteAndScalar` passes it as a table name to `insert`, `update` and `delete`, and also uses it in a scalar count and in a deliberately failing select. The procedure created in `procedureWithOutParameter` counts from it. `transactionScopeCommitsAndRollsBack` inserts and updates through nested transaction scopes. `rowsPassedAsATemporaryTable` joins it against a temporary table built from the `TEMPTABLE_DATA_PICKED` parameter.

Elsewhere the project is moving to lowercase table names. The customer page's repository now pages over "customer" and "custorder". The codes-and-names jobs test deletes from and inserts into "customer" and sends "customer" as the `resid`. The Redis/SQL-log test selects from "customer" and asks for the user range of `resId` "customer". The likely cause is that the table is created under its lowercase name. On MySQL with case-sensitive table names, "Customer" then names a table that does not exist. This file has to follow, or it becomes the one place still using the old spelling, and it can break depending on how the server is configured.

The fix is a plain rename of the table name in each string literal. I considered making the SQL service or the database layer fold table names to lowercase. I am not doing that. It would change what the service does for every caller, and the tests should exercise the service as it is, not rely on a normalisation nobody asked for. Another option is to configure the database to ignore case in table names. That only hides the mismatch on machines configured that way, and the other files already commit to the lowercase spelling.

Some names stay as they are. Column names such as `ID`, `NAME` and `GRADE` keep their case, because MySQL matches column names without regard to case. The temporary table `PICKED` and the procedure `agp_count_grade` are created by the tests themselves under those exact names, so they do not change either. The same goes for the keys the tests read back from result rows: "name" in the first test and "NAME" in the temporary-table test depend on how the service maps column labels, not on the table name. Renaming the table should not affect them. The alias `c` in the join only needs its table name changed. The `update customer set NAME = concat(:n, ' :id')` statement still checks that a name inside quotes is left as text and not treated as a parameter.

Nothing outside the table name should move. The assertions stay the same: one row inserted per call, the "Alpha2" and "x :id" values, a null name after the delete, a count of 1, the out parameter of the procedure, and "Eight" before "Seven" in the join. The transaction-scope behaviour under test also stays the same. Only the place the rows go is renamed. The `'T%'` cleanup keeps these rows apart from the `U%` rows that the jobs tests use, so the shared table stays tidy between the two test classes.

These tests need to pin down that every operation of the service, including scalar queries, table-name-based insert/update/delete, procedures, transaction scopes and temporary tables, works against the table under its real lowercase name. The failing `select NOPE from customer` still has to throw. After the rename it throws because the column is unknown, not because the table is missing. That is the failure the test is meant to provoke.